Several count/delete methods in TrususereducationImpl never actually close their JDBC statement when an exception occurs: the finally block only nulls the reference. This leaks statements under errors. Also, deleting with an empty id array builds invalid SQL. Both should be handled cleanly.

In four methods the try block calls stmt.close() on the normal path, but the finally block only does "stmt = null" when stmt is non-null. If execution throws before the close in try, the statement stays open and the reference is simply dropped, leaking the resource. The fix is to call stmt.close() in finally instead of nulling it. On the success path close then runs twice, once in try and once in finally. JDBC says closing an already-closed Statement has no effect, so that is harmless. I keep the existing structure rather than reworking it into try-with-resources, which keeps the edit minimal.

The bulk delete builds "delete from trususereducation where usereducationid in (" with one placeholder per id. With an empty usereducationid array that yields "in ()", which is invalid SQL. Returning 0 early when the array length is 0 avoids that. A test should confirm that an empty array returns 0 without touching the database. Another test should check that statements are closed when execution throws.